When an expense entry is selected for a date, the entry fetch is launched through an opaque helper, `androidx.appcompat.widget.l_2.l`, to get the view model's coroutine scope. The same helper appears at many launch sites. The fetch should run in the standard lifecycle view-model scope, so its cancellation is clear and callers share one well-known API.

Today `ExpenseEntryItemSelectHandler` first sets a Loading state that carries `entriesDate` on `detailViewModel.getDetailState()`. It then launches `VendorExpenseEntriesFetcher` through `BuildersKt.launch` with a scope from `androidx.appcompat.widget.l_2.l(detailViewModel)`. It is unclear what that helper is. It sits in an unrelated appcompat widget package, and its name says nothing. It is probably meant to return the view model's scope, but nothing at the call site confirms that. I will call `ViewModelKt.getViewModelScope` directly instead. That scope is bound to the view model and is cancelled when the view model is cleared. I will not wrap the unclear helper or add my own scope, because both keep an indirection nobody can read.

The call keeps everything else: the empty context, the default start, the same fetcher lambda, and the Loading value set before the launch. So observers still see Loading ahead of any result. The same swap is due in the other launch sites: the Truecaller login, attachment download, employer update, sale entries, balance requests and admin creation. Each needs the `androidx.lifecycle.ViewModelKt` import. A test should check that selecting a date posts Loading with that date before the fetch. It should also check that the fetch job is cancelled when the view model is cleared.